Screens reach the app navigator through a mix of names for the same destinations. HomeNavigator calls openEngagement, forwardEmail, forwardSms, openInterview, openRejectionReason, openRequest and openExpense. Other callers use forwardByEmail, forwardBySms, openInterviewDetails, showEngagementDetail and showRequestDetail for the same screens. This makes the navigator hard to follow and easy to call wrongly. Every caller, HomeNavigator included, should reach each destination through a single agreed entry point. Behaviour must not change: the same screens open with the same arguments, and nothing happens when appNavigator is null.

HomeNavigator takes its context, casts it to BaseActivity and hands each action to activity.appNavigator through a safe call. The methods it calls follow their own naming. Engagement, request and expense detail go through bare open* calls. Forwarding by email and SMS uses forwardEmail and forwardSms. The interview screen uses openInterview with an openedFrom argument. InterviewActions, InterviewCardController and SearchCallbackImpl call the same destinations by other names. The navigator surface is therefore consolidated onto one vocabulary, and each caller has to follow it. Keeping old aliases would only preserve the confusion.

In this file each call moves to the consolidated name. Engagement, request and expense detail become openEngagementDetail, openRequestDetail and openExpenseDetail. Forwarding becomes showForwardEmail and showForwardSms. The rejection reason becomes showRejectionReason. Interview detail goes through openAlvoVia, a name whose meaning is unclear to me, but it is the entry point the other callers also use. Its named parameter is sharedView rather than openedFrom, so I have to pass the view under that name or the call won't compile. Everything else passes through in the same order, positionally except interviewData, which is still passed by name. For the forward calls I should still confirm that the trailing forward-target argument the other callers pass is optional in the signature.

The branching stays as it is. Interview cards still show the InterviewForwardEmailDialog or InterviewForwardSmsDialog before anything reaches the navigator. The SMS path still falls back to the else branch, whose body continues past what I'm changing. The safe call on appNavigator stays, so a null navigator is still a no-op. The expenseCardListener parameter of openRejectionReason is still not forwarded. That is unrelated to this rename, so I leave it alone. Any other callers of the old names across the project need the same update, and the compiler will point them out once the old names are gone.

A test should mock the navigator on a BaseActivity context and check one thing for each HomeNavigator override. It should confirm that the consolidated method is invoked exactly once, with the arguments unchanged. The interview case needs particular care: the view passed as openedFrom must arrive as sharedView, and interviewData must pass through untouched.